The chat message model uses a mix of setter styles: snake_case names like setIs_read, setPic_uri and setEx_icon, an odd setcTime, and a vague setVerified. The listener that turns the fetched chat-history JSON into messages is written against those names. The chat code is moving to one consistent camelCase naming for these fields, and the verified flag is getting a clearer name. The fetch listener should follow the same names. Parsing must keep exactly the same results, so history pages still load with the same read state, timestamps, pictures and hail details.

Today the fetch listener walks each item object in the response and fills a ChatMsgData message. The content, type and emoticon come from their own keys, and the pid comes from "sid". is_read becomes 1 only for the exact string "yes" and 0 otherwise, including when the key is missing. ctime is read with optInt, pic_url, pic_x and pic_y with optString and optDouble, and the sender's name, avatar and is_verified come from sender_info. For "hail" items it reads icon and text from "extra", and for "photo" items it reads the photo object. The setters it calls are the snake_case ones and setVerified. The model's accessors are being renamed to camelCase, and other chat code already expects setPicX, setPicY and the renamed verified setter. This listener has to follow, or it stops compiling.

I keep this to a pure rename at the call sites: setIsRead, setCTime, setPicUri, setPicX, setPicY, setExIcon, setExDesc, and setNiceVerified for the sender's is_verified string. I could keep the old names as aliases in the model, but then both spellings would linger and callers would drift again. Every JSON key, every default and the "yes" comparison stay exactly as they are. The hail and photo branches still use getJSONObject, so their behaviour on a missing object does not change either.

Other callers of the old setters and getters probably exist across the chat screens and the persistence layer, and each needs a look so nothing still uses the old names. A parsing test should feed a sample page and check these: "yes" gives 1 while "no" or an absent is_read gives 0; pid equals sid; pic_x and pic_y land on the right axes; is_verified reaches the renamed field; a hail item carries icon and text.